In AnimatedVisibilityContent10, the row's rounded shape is handed to graphicsLayer instead of being used as a clip. The add-file icon gets an alpha of 45 where it should be turned 45 degrees. The row should be clipped to the medium shape, and the icon should appear rotated so it reads as intended.

Right now the Row's modifier chain starts with graphicsLayer and passes LocalShapes.current.medium to it. That call is given a shape where a plain clip to that shape is what's meant. The click handler comes after it. The icon uses withAlpha(alpha = 45f) before size(16.dp). An alpha of 45 makes no sense as opacity, and the 45 clearly reads as an angle, so the intent is a rotation. Both are the wrong modifier picked for the value being passed.

The fix is to use Modifier.clip with the medium shape and Modifier.rotate(45f), importing both from androidx.compose.ui.draw. I keep the clip ahead of throttleClickable, so the ripple and touch feedback are probably clipped to the rounded shape. I keep rotate ahead of size, so the icon still lays out at 16dp. The graphicsLayer import may now be unused and needs a look. Tests should check that the row's bounds are clipped to the medium shape and that the icon is drawn rotated 45 degrees at full opacity.